The component's companion factory `AppComponent.createFactory()` still returns a `TaggedWrapper` from `app.common`. Callers now need the factory as the ads module's dispatch handler type, with the same `DefaultFactory(9)` and tag value of 6. The public return type has to match so that it can be wired into the ads dispatch path.

Right now `createFactory()` builds a `TaggedWrapper(DefaultFactory(9), 6)` and exposes `TaggedWrapper` as its return type. The consumers of this factory are probably in the ads area, so the generic tagged wrapper from `app.common` is the wrong type to hand them. I'm keeping the constructor arguments exactly as they are, a `DefaultFactory` built with 9 plus the value 6. I'm only switching the wrapping type to `DispatchHandler` from `app.ads` and making the function's declared type match. The function keeps `@JvmStatic`, so Java callers still reach it as a static method.

The `TaggedWrapper` import then looks unused in this file, so I replace it with the `app.ads.DispatchHandler` import. I still need to confirm that `DispatchHandler` has a constructor taking a factory and an int in that order. I also need to find every caller that expects `TaggedWrapper` back, because those would stop compiling. A test should check that `createFactory()` returns a `DispatchHandler` and that the wrapped `DefaultFactory` and the 6 are passed through unchanged.